The predicates `isColumnGroupSpec` and `isRowGroupSpec` actually test whether a column or row spec is a gap spec, not whether it belongs to a group. Group IDs are a separate concept, so the names mislead readers. They should be renamed to say what they check, and callers should match.

In the owner class, `isColumnGroupSpec` and `isRowGroupSpec` just delegate to `typeRegistry.isGapSpec`. So the "group" in their names is wrong. Worse, the same code also deals with real group IDs: when it builds the column and row lists it reads `groupIds[i]`, turns any value of 0 or less into a null extra, and `getGroupId` reads that back as 0. Having "group" mean two different things next to each other invites mistakes. In `LayoutHolder`, the columns and rows loops copy a gap spec through unchanged and rebuild every other spec, and the comments there call them "column group spec" and "row group spec". I'm renaming the predicates to `isColumnGapSpec` and `isRowGapSpec` and fixing those comments to match.

This is a pure rename, so the behaviour stays the same. Both class-internal call sites, which set the local variable `group` passed into `CellConstraintRef`, move over, and so do the `LayoutHolder` branches. I'll leave that local and the constructor argument alone here; they probably deserve a later look. The methods are package-private, but I still need to search the package for other callers. Existing tests should pass without changes. A useful test would check that gap specs come through `LayoutHolder` as the identical instance, while other specs are rebuilt.